GoogleSERP still carries raw Google HTML and an HTML benchmark, each with a getter and setter, and nothing appears to use them. Since a search result page travels with each run, it should hold only what the app reads back. That keeps saved runs lean and the model honest.

GoogleSERP is Serializable and sits on CoraRuntime as serp, so whatever it holds probably ends up in each saved .corarun. Alongside the benchmark and error strings it keeps htmlBenchmark and googleHTML, each with a getter and setter. I believe no caller reads either of them anymore. A full page of HTML is a heavy thing to serialize for nothing. Clearing the fields before saving would leave dead accessors in place, so I would rather delete the fields and their four accessors outright. That matches the other dead-accessor removals I'm making, FormTag.getMethod and CannedReport.getScript, and the move of most of CoraRuntime's statics into per-run instance fields.

Before deleting, I still need to search the project for callers of setGoogleHTML, getGoogleHTML, setHtmlBenchmark and getHtmlBenchmark and remove or adjust each one. I also need to check whether GoogleSERP declares a serialVersionUID. If it does not, older saved runs may fail to load after the class shape changes. For testing, the useful check is that a saved run still loads and that Update Report produces the same Basic OffPage row count as the original Get Data.